Code across the app refers to the coroutine flow interface by the unclear name `kotlinx.coroutines.flow.h_2`. Readers can't tell it means a Flow, which makes flow wrappers and Compose alert components hard to follow. These references should use the readable `Flow` name throughout.

Today `AccountFlow` implements `h_2`, keeps its upstream in a field of type `h_2`, and takes an `h_2` in its constructor. Its doc comment says each collection wraps the downstream collector with the preferences and account setting and then collects upstream, so this is plainly a flow. The same unclear name shows up in `ProductFlowMapper`, `ProductPairedFlowMapper` and the alerts list composables as `h_2<Boolean>`, `h_2<*>` or `h_2<AlertListCallbacks>`. I'm renaming the type to `kotlinx.coroutines.flow.Flow` at every use, imports included. The other option would be a local alias or comment at each use, but that leaves the unclear name in place everywhere.

Only the type name changes. Constructor parameter order, field names such as `$this_combineInternal$inlined`, and behaviour stay the same. I'm leaving `i_2` alone for now, since what it stands for is still unclear. I still need to check every remaining reference to `h_2` in the project, because a missed one will no longer resolve. A compile of all modules is the main check, plus an existing collection test on `AccountFlow` if there is one.